The shop tests' comments refer to "jobs" by number: the class comment says "Shop jobs 29-42", and most test methods carry a trailing note such as "job 34 (issue 9's reload)" or "jobs 41, 42". Those numbers point to a list a reader of the code doesn't have, so they explain nothing and go stale as soon as the list changes. I'd like every test comment to describe in plain words what the test covers. Extra cases a test also checks should stay noted where the method name doesn't already say them. Test behaviour must not change.

ShopTest's class Javadoc reads "Shop jobs 29-42: home, lists, detail, cart, ...". Almost every test method then ends its signature line with a job marker. Some are bare, like "// job 29" or "// job 40". Some add a qualifier, like "// job 29 on a lost network". Others mix the number with real information, like "// jobs 32, 33; stock and price per spec" or "// job 34 (issue 9's reload); nothing selected". The numbers only help someone holding the original job list. For anyone else they are noise, and "issue 9" is just as opaque. The same pattern is in the circle, mine and spots test classes, so I'll clean all of them the same way for consistency.

I could replace each number with a short description of the job. In most cases, though, the method name already says it: shopHomeListsAndOpensProductsTagsCategories, orderFromCart, myOrdersByStatus, cancelOnlyWhenUnpaid. A description there would only repeat the name. So I drop bare markers entirely and keep a comment only where it adds something the name lacks. For the class Javadoc I keep the list of areas and only swap the job range for "The shop:".

Some comments need individual care. searchProductsByKeyword noted "empty keyword, no match" after the number. I keep that as "also an empty keyword and no match" so it reads as cases beyond the main one. detailPickSpecAndAddToCart keeps "stock and price per spec". addressAddedChosenAndSetDefaultAtCheckout keeps "address needed, empty fields refused". The cart test is the hardest. "issue 9's reload" has to become something a reader can check against the body. The test goes offline() before starting CartActivity, so it covers a failed load. The reload part is about the quantity surviving a reload. So it becomes "also a failed load, the quantity kept on reload, nothing selected". For fishCouponsCappedBelowTotalAndRefusedWhenShort, "not enough fish coins" is already said by "RefusedWhenShort", so it goes. orderDetailConfirmReceiptThenReview and productReviewsAndCollect had their parenthetical scope in the job note, but their names cover it, so the notes go too. The "on a lost network" qualifier on shopHomeLoadsAFailedNextPageAgain goes as well, since "Failed" in the name says it.

In the sibling classes the headers become "The circle: ...", "Registration, push and the member's own screens, ..." and "Fishing spots, from tab 0 ...". The Mine header named jobs 3 and 4 explicitly. Those are the registration and push tests, so their areas have to be written out or they'd vanish from the summary. In those classes the per-method markers like "job 17" or "job 45 rules" simply go, because the names such as registrationRefusesTakenMobileAndWrongCode and passwordFormRefusesEmptyMismatchedAndWrongOld already carry the rule.

No code changes, only comments, so no assertions, setup or method names move. I'll still search the whole test tree for "job" and "issue" afterwards. That catches markers in parts of these classes I'm not editing by hand and confirms nothing else still refers to the numbers. The other classes probably have more markers past the parts I touch first.

No new test is needed because behaviour doesn't change. The check is that the test sources still compile and the suite runs as before. The review should confirm that each kept comment matches what its test body actually does, especially the rewritten cart note.